The test for a single login mode (the seed sets login_model to just [2]) only checks a static field on the socket class. It never shows what the user actually sees. The test should prove, through the app's own screens, that the server's single mode reaches the UI. With mode 2 alone, the forgot-password screen should ask for a mobile number.

Right now the test opens the login screen and waits until AppSocket.loginModelArray reads "[2]". It then asserts the first element equals 2. That ties the test to an internal static field. It passes as long as the socket stores the array, even if no screen ever uses it, and it breaks if the storage changes while the behaviour stays correct. I want to check the result a user can see.

So I keep the LoginActivity that openLogin returns and give the server's answer some time with AppDriver.settle(2000). Then I click the forgotPassword view, start ForgotPasswordActivity from AppDriver.nextScreen(), and assert that the hint on userId equals R.string.mobile. That string comes from the activity itself, so locale does not matter. A fixed settle is weaker than waitFor because there is no observable condition to poll before the click, so timing is a risk I accept. The AppSocket import goes away, and I need imports for TextView, R and the two activities. The finally block still calls app.stop().